The DalsalioBD setup methods, along with BiffWriter's pipe-mode setter and its parameters, have cryptic names such as l4rk, grfdlid, setPipRnot and nf/sc/cr/al. Anyone reading the startup code in DalsalioBDCLI cannot tell what these calls do. Readable names are wanted, with no change in behaviour.

In the CLI startup, the frame is set up by calling dalsalio.l4rk() and then dalsalio.grfdlid(dalsalio). Their doc comments explain what they do. The first lays out the racks: toolbar, file headers, panes, status and the View menu. The second gets the dialogs ready. The names give none of that away. BiffWriter has the same problem with setPipRnot and with setShowOnly's two-letter parameters. I am renaming them to layOutRacks, makeDialogs and setPipeMode and giving the parameters descriptive names. Because the pipe-mode parameters now share names with the fields, their assignments need this. qualifiers.

This is a pure rename, so the order of calls in the CLI stays as it is. I am not merging the two methods or moving them into the constructor. Every caller has to follow: this CLI file, DalsalioBD's own call to setPipRnot, its constructor comment that mentions l4rk, and BiffyTest. I should grep for any other callers. The existing test only needs its setPipRnot call renamed to compile and pass.